The drawer DAO type is spelled DrawerDoa, a transposed-letter typo of "Dao", and the misspelling spreads through every place that names it. That covers the Room database getter, the Hilt module provider, the AppRepo constructor property, and the Dagger factories for AppRepo, SettingsViewModel and the shared-pref repo provider. All the other DAOs are spelled correctly, so DrawerDoa is hard to search for and easy to mistype. It also leaves mismatched names such as a drawerDaoProvider field that holds a DrawerDoa. The type and the parameters, fields and properties that carry it should be spelled DrawerDao throughout, with no change in behavior.

Right now the drawer DAO interface is named DrawerDoa, while its siblings are DockDao, UsageDao, GestureDao and SettingsDao. ArcDatabase exposes it through drawerDao(), which returns DrawerDoa. AppModule's providesDrawerDao returns DrawerDoa, and providesSharedPrefRepo takes a drawerDoa parameter. AppRepo holds it in an internal property called drawerDoa and calls drawerDoa.insertApp and drawerDoa.deleteAppInfoByPackageName. The factory classes repeat all of this. AppModule_ProvidesSharedPrefRepoFactory and AppRepo_Factory both have drawerDoaProvider fields and parameters. SettingsViewModel_Factory already uses drawerDaoProvider as the name but types it Provider<DrawerDoa>, and its class comment has to point that mismatch out. Nothing is broken at runtime. The cost is readability and searchability.

The fix is a straight rename of the type and of every identifier derived from it, with nothing else touched. I could rename only the interface and leave local names like drawerDoa alone. That would keep the half-consistent state SettingsViewModel_Factory already shows, so I want the type, fields, constructor parameters and properties to agree. A typealias or a deprecated shim for the old name doesn't seem worth it. The type is internal to this app, and a clean rename is simpler. AppRepo's drawerDoa property is internal, so it is visible module-wide. Other callers that read appRepo.drawerDoa probably exist and will need updating too. I have to grep for both DrawerDoa and drawerDoa across the project.

What has to change: the DAO interface file itself, including its filename so it matches the class, plus ArcDatabase, AppModule, AppRepo, and the three factory classes. For the factories I'll regenerate them by building rather than rely on hand edits. Argument order matters because Dagger calls positionally. AppRepo_Factory's comment says newInstance must follow context, dock, drawer, usage, and the rename keeps that order intact. The Room schema is unaffected, since it is keyed on entities and tables, not on the DAO's class name. KDoc comments that mention DrawerDoa, such as the one on ArcDatabase, should be updated to match.

For verification the main check is that the project compiles and Hilt graph validation passes with no leftover references. A search for "Doa" should come back empty. Behaviorally, adding an app through AppRepo should still insert into the drawer table, and removing by package name should still delete it. An instrumented test over the Room database that inserts and deletes a DrawerApp through AppRepo would confirm the wiring is unchanged.